LandingItem.hashCode() throws a NullPointerException when the item has no nested view item or no title. Landing items missing either of these cannot be hashed, so they cannot go in hash-based collections or be compared via hashing. Hashing should work for them and give a stable value.

Right now hashCode() calls viewItem.hashCode() and title.hashCode() directly. It folds title, subtitleStringId, background, textColor and cardType through Utils.hashInt and StringBuilders.hashLong, then adds the nested view item's hash. Whenever viewItem or title is null, that dereference throws. I'll map a null value to 0, which is the usual convention and matches what Objects.hashCode would return, and keep the rest of the fold unchanged. Non-null items then hash exactly as they do today. cardType stays dereferenced as it is. Whether it can be null, and whether equals() handles null viewItem and title the same way, still needs a check so the two stay consistent.

A test should build a LandingItem with a null title and a null viewItem and confirm hashCode() returns without throwing. It should also check that two such equal items hash alike, and that an item with all fields set still produces the same value as before.